The third-party login dialog's web view client still logs through the old ToyLog helper in its error, page-start, page-finish and state-reading paths. The rest of the login dialog code is moving to the project's NXLog logger and a renamed common web layout, so this client is left on a different logging path. Its diagnostics (error codes, URLs, the state value) should go through the same logger as the rest of the code, keeping the same messages.

Today NXPNXComLoginByTPADialog$NXTPAWebViewClient imports com.callalin.core.log.ToyLog and calls ToyLog.d in four places. These are onReceivedError (error code, description and failing URL), onPageStarted and onPageFinished (the URL), and the place where it reads the KEY_TPASTATE argument and logs "state : " plus the value. The surrounding behaviour stays as it is. The progress dialog is shown or dismissed, the super calls run, and the token and state go into the result bundle for resultListener. The dialog itself now loads R.layout.commonweb. New helpers such as the close-button listener and chrome client sit alongside it and log nothing, so this client should log through NXLog like the rest of the login dialog code.

I swap the import to com.callalin.core.log.NXLog and replace each ToyLog.d with NXLog.debug. The argument strings stay character for character, so log output reads the same. I change the import rather than keep both loggers, because leaving a single ToyLog caller would keep a dependency alive for no reason. Before removing or renaming ToyLog I still need to search the project for other callers. I also need to confirm that NXLog.debug accepts a single String, as these calls assume. A test should check that page start and finish still toggle the progress dialog. It should also check that the redirect handling still delivers the token and state to resultListener. With a capturable NXLog, it can assert that the same messages appear at debug level.